The popup helper uses magic numbers that are hard to read and fragile. The large-screen check reads a dimension by a raw integer resource ID, and the right-gravity test masks with a bare 7. Both should be expressed by name, so the intent is clear and the resource lookup keeps working when resource IDs are regenerated. There should be no change in behaviour.

Right now PopupHelper picks between LargeScreenPopup and SmallScreenPopup by comparing the smaller side of the display's real size against getDimensionPixelSize(2131099670). That raw ID only holds as long as the generated resource table stays the same. If anything shifts the ID, the call either throws or quietly reads some other dimension. So I want to point it at a named dimen through the app's R class, importing com.dalvotec.tasktracker.R. That means a dimen resource has to exist with a matching name and a value equal to what the old ID resolved to. I probably need to add or check it in the dimens resources, and it's worth a look for a sw-qualified override so the large/small decision doesn't move.

The & 7 mask in the showCoordinates branch is Gravity.HORIZONTAL_GRAVITY_MASK, whose value is 7. Swapping in the constant leaves behaviour the same, including the x -= anchorView.getWidth() shift for RIGHT after getAbsoluteGravity resolves START/END against layout direction. I'm also dropping the redundant comment on gravity. A test should pin two things. First, a device whose smallest width sits right at the threshold still gets LargeScreenPopup, because the comparison is >=. Second, in RTL layout with START gravity, the horizontal offset is still reduced by the anchor width.